SharedPreferences for "app_prefs" are opened throughout the app and its tests with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The intent should be stated by name everywhere the file is opened. Stored data, defaults and what the user sees must stay exactly the same.

The result activity reads six ints from "app_prefs": the mother's year, month and day, and the baby's year, month and day. Each read defaults to 0, and each call passes 0 as the mode to getSharedPreferences. The by-sex activity does the same for the mother's three fields, and the test helper prefs() also opens the file with 0. The literal works, but only by coincidence of value. I want the intent to be explicit, so every site will use the platform's MODE_PRIVATE constant, whose value is 0. Behaviour does not change at all.

I could pull the repeated lookup into one local SharedPreferences variable. I'm keeping this change to the mode argument so the edit stays mechanical and easy to review. Inside the activities the constant is inherited, so it needs no import. The test helper has to write Context.MODE_PRIVATE and import Context. Other callers that still pass 0 probably exist and need a look. The existing tests should keep passing unchanged, because the helper must open the same file the activities read.